The reward dialogs' click listeners call opaque internals to close dialogs: `dismissInternal(false, false)` or an unclear `s()`. They also null-check through a wrapper `ContextChecks`. The code should use the standard `dismiss()` and Kotlin's own null-check helper, so the dismissal behaviour is obvious to anyone reading it.

In PurchaseWarnInputDialogClickListener, the default branch checks the captured dialog with `ContextChecks.checkNotNullParameter(..., "this$0")` and then calls `dismissInternal(false, false)`. The class comment says this means dismissing without allowing state loss, and probably not from onDismiss. A plain `dismiss()` on a DialogFragment does the same thing. So I can replace the internal call with `dismiss()`, keep the documented behaviour of throwing if the click arrives after state is saved, and avoid depending on an internal method. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message.

Action 0 still runs `onWarnActionClick`. Only the import and the default branch change. The same substitution goes through the sibling listeners, including the sheets that call `s()`. That `s()` probably also means dismiss, which is worth a quick check. A test should confirm that any non-zero actionId dismisses the dialog and that 0 does not.